The time zone step builds its two report sheets, "Folders and jobs with Time Zone" and "Control-M SaaS Time Zones", in a form that no longer matches how the shared Excel reporting code describes a sheet: a sheet name, a header and its rows. It also reads the SaaS time zone details as a property, which they no longer are. The step needs to produce the same two sheets in the current form. The qualification and migration header lists for the jobs sheet should also come from one shared definition, so they cannot drift apart.

Right now the step builds each SheetData with `name`, `headers` and `rows`, and takes the second sheet's rows from `HelixTimeZones().allTimeZonesDetails`. The reporter base class in excelUtils now works with `sheetName`, and treats a sheet's first data row as its header. So the step has to pass its values through the current `sheetName`, `header` and `sheetRows` parameters and call `getAllTimeZonesDetails()`. The content stays as it is: the same sheet titles, the same mapping of each job to parent folder, job name, original zone plus on-prem offset, new zone and status, and the same four SaaS columns.

The qualification and migration variants of the jobs sheet differ only in the fourth header, "Suggested Time Zone" versus "Control-M SaaS Time Zone". Writing both lists out in full invites them to diverge. I'll add one private builder that takes that fourth label, and expose the two results as `internal` top-level values, so `getSheetHeaders` and any tests in the module can share them. I'm choosing that over adding constants to the companion object. I still need to check that `getSheetHeaders` actually uses these values and that nothing else refers to the old parameter names.

On edge cases: `getSheetHeaders` can return null, and the existing fallback to an empty list stays. The reporter skips any sheet whose data has one row or fewer, so if no job carries a time zone, the jobs sheet probably disappears from the workbook rather than showing up empty. A test should check that each header list has five columns with the right fourth label. It should also check that both sheets come out with their expected names and header rows.